Form-submitting click listeners, such as the payment bank-details save, read their input fields through a shared helper whose one-letter name says nothing about what it returns. Reviewers can't tell at a glance what gets sent to savebank. The call sites should read plainly, with behaviour unchanged.

In the payment listener, savebank receives five of its values each from android.support.v4.media.b_2.o applied to one of paymentActivity's inputs: bankNameInput, holderNameInput, accountNoInput, ifscCodeInput and branchNameInput. The order must match savebank's parameters. The helper probably returns the field's current text as a String, but the name o hides that. The same call appears in the testimonial, portfolio, UPI and add-client listeners. Alongside it, r0_2.q and r0_2.p build the image RequestBody and MultipartBody.Part, and their names are just as unclear.

I could inline the text read at every call site. That would spread the same extraction logic across many places, so I'd rather keep the helper and rename it textOf. I'll give the r0_2 pair the names fileBody and filePart, and update every caller together, including files I haven't opened yet, or the build breaks. Nothing else should move: the argument order, the handlers and the field names like "image" and "qr_code" all stay as they are. A test should check that savebank still receives the five field texts in the same order and that compilation leaves no references to the old names.